PictureSelectorHelper.kt needs one file location for each picked or captured item. The LocalMedia entity has no way to provide it today. Callers should get the sandbox copy when there is one, otherwise the real path, and otherwise the raw path, so the helper compiles and gets a usable file.

LocalMedia holds several location fields: path, which may be a Uri string or a file path; realPath; and sandboxPath. Today each is read on its own. PictureSelectorHelper.kt calls getAvailablePath on a result, and that member does not exist, so the entity has to provide it. I add an accessor that applies the preference order in one place, instead of having each caller pick among three getters. It returns sandboxPath if that is non-null and non-empty, then realPath under the same test, and otherwise path. Path may itself be null.

Empty strings count as missing, not just nulls. The new camera fragment sets path and realPath to the same cached JPEG, so it gets that file back. The supporter activity's cache copies probably fill one of the path fields as well; I still need to check which one. Tests should pin the order for each combination of fields, including the empty-string cases and the fall-through to a bare Uri in path.